Two percent-formatting helpers in FalseBallWarningFragment store the formatted string in a local variable `percent` and then return it right away. The variable adds nothing and gets flagged by inspections. Please tidy these helpers so they return the formatted value directly. The formatting output must not change.

Both helpers build a NumberFormat from getPercentInstance and set setMaximumFractionDigits(0). The first formats (double) num / total, and the second formats num directly. Each writes the result into a local String `percent` and returns it on the next line. That temporary is only a redundant assignment. I plan to return numberFormat.format(...) directly in both places. I'll keep the existing trailing comments so the intent stays documented.

Behaviour stays the same because the same formatter, fraction setting and arguments are used. Anything the formatter does with a zero total or special double values stays exactly as it is today. I'm not touching any guard logic that may sit above these lines, and callers need no change. A simple test should pin the output for a few representative inputs, so it confirms the rounded percent strings match what the helpers returned before.